When a sublabeler's document is merged into the loaded MO:DCA document, the parts lose their association with the enclosing object area. That happens because the loop starts with no object area, even when one has already been added to the loading context. Sub-document parts should pick up the object area already registered in the context, so that their positioning reflects it.

Right now, the code that walks the parts of a sublabeler's FISTdoc declares `object_area` as null before the loop. Any object area defined earlier in the current context is therefore ignored. The loop presumably only fills it in later from the parts themselves, so parts that come before that point, or sub-documents with no object area of their own, get handled without one. The context already keeps a list of added objects as flat type/id pairs in `getAddedObjTypesIds()`. So I want a small private helper that walks that vector two entries at a time. It should match the `FID_OBJECT_AREA` type, fetch the object through `context.getObject`, and return it if it really is a `ModcaFISTdocLoaderObjectArea`.

The existing `getObjectArea(int id)` needs an id I don't have at this point, which is why I'm scanning the added list instead. Edge cases: a null vector, and an odd-length vector, which the `i < size()-1` bound covers. If nothing matches, the helper returns null, the same as today. It returns the first match. I should check whether the last-added area would be more correct when several exist. A test should load a document whose sublabeler content follows an object area and check that its parts take that area's position.